The request headers sent by the app's POST requests, namely the device type, pixel ratio and app version, are hardcoded string literals inside the request base class. Bumping the version or changing the device name means editing networking code. These values should be configurable in one central place alongside the other app settings.

Right now setDefaultHeaderFields in BaseCysaRoPostRequest makes sure a header map exists, then writes three entries. The keys "X-cysaRo-Device", "X-cysaRo-PixelRatio" and "X-cysaRo-AppVersion" are literals, and so are the values "AndroidPhone" and "1.2". Only the pixel ratio is computed, through ConfigSettings.getDensityFactorString(context). ConfigSettings is already the configuration hub, so I'm moving the keys and the fixed values there as constants. That matches the same cleanup elsewhere, such as the OEWA app name, the analytics debug flags and the cache durations.

I'm not building a more dynamic scheme, such as reading the version from the package manifest. The goal is centralisation without changing behaviour. The constants in ConfigSettings must keep the exact current strings so the server sees identical headers. The new constants have to be added there alongside this change. A test should check that a fresh request's header map holds those three keys with the values "AndroidPhone" and "1.2", plus the density string. It should also check that an existing header map is kept rather than replaced.